Token refresh and push handling misbehave in several ways. After one token rotation has used up its three retries, every later rotation gets only a single attempt, because the failure count is never cleared. A refresh is also treated as successful whenever the response body happens to contain both "ActionStatus" and "OK", even when the status is something else. And when a push arrives without a start URL, the "AboutUs" fallback is applied only after the notification has already been handled. Each rotation should get its own full set of retries, success should mean the server really returned ActionStatus "OK", and the fallback should apply before the notification is handled.

The retry runnable in the service counts failures in `countFailTokenRefreshService` against `maxcountFailTokenRefreshService`. It resets the count to zero only when a refresh succeeds. When the limit is reached, the else branch just removes the callback and leaves the count at the maximum. The next rotation therefore makes its first call, sees that the count is not below the max, and stops. The existing comments even describe this. The fix is to zero the counter in that stop branch, so each rotation again gets its own retries, up to four calls in total. I prefer this to resetting at the start of `refreshTokenService`, because that method is also called by the retry itself and would wipe the count on every attempt. I also update the field comment and drop the comment that describes the old behaviour.

The success check in the response handler tests `responseString.contains("ActionStatus") && responseString.contains("OK")`. That is far too loose. Something like {"ActionStatus":"NOT_OK"} passes, and so does any message that mentions a "TOKEN", since that word contains "OK". The handler already parses the body into `jsonActionStatus` and only logs it. I want success to be decided by `"OK".equals(jsonActionStatus)`. Written that way round, it gives false without throwing when parsing failed and the value stayed null. It also rejects a lower-case "ok" or padded values, which I think is right for a server that answers "OK". StatusCode stays log-only, and I adjust the comment to say so.

In `onMessageReceived`, the `urlStart` fallback to "AboutUs" runs after the configMessage branch and after `sendNotification`. Whatever those paths build from `urlStart` probably sees it empty, so I move the fallback above that branch. Anything that reads `urlStart` afterwards, such as the substring-matched actions, still gets the same value. I should still check how `sendNotification` and the config path read it.

Other pieces move with this. The notification-click API interface should not combine form encoding with a JSON `@Body`, and MainActivity needs to unregister its receiver and release RenderScript. The tests should check several things: a second rotation after an exhausted one gets its full retries again; a body like {"ActionStatus":"NOT_OK"} or an unparsable body counts as a failure while {"ActionStatus":"OK"} succeeds; and a push without a start URL reaches notification handling with "AboutUs" already set.